Every clickable row, box and button in our screens calls the foundation helpers through opaque names, androidx.compose.foundation.a.e for clickable and a.b for background. Nobody reading the UI code can tell what a call does. I want these call sites to use descriptive, meaningful names, with identical behaviour, so the screens are readable and maintainable.

Right now paddedContent and notificationItem build their Box and Column layouts by passing a modifier through androidx.compose.foundation.a.e with the arguments (modifier, true, null, onClick, 0). The same call appears across many other composables: article cards, settings rows, dialog buttons, auth widgets, search results and category chips. CategoryChips also wraps an a.b call for the background colour. The names a, e and b say nothing, so every reader has to work out that e makes something clickable. I'll give these helpers descriptive names, a holder class BackgroundClickableModifiers with clickable and background, and update every caller.

I'm keeping the argument order exactly as it is. The enabled flag, the null, the handler and the trailing 0 stay the same, so behaviour shouldn't change. The AuthFormWidgets call still passes its computed enabled flag rather than true. Any remaining reference to the old class will fail to compile, and that is how stray callers in files I haven't reached get caught. A test should check that tapping a padded box or a notification item still calls onClick once.